Submitting stock in/out more than once in a session resends every item from earlier submissions, because the submit array keeps its entries between calls. Failure messages also show an object description rather than the server's error text. Each submission should carry only its own items, and failures should report the real error.

jsonArraySubmit is a field on the view model, and the comment on the holders says outright that they keep their contents between submitStockInOut calls. Each submit fills the array, the array goes into jsonObject, and the request body is built from jsonObject.toString(). Nothing clears the array afterwards, so the next submit sends the old items again along with the new ones. Once the body string exists, the array is no longer needed. So I empty it right after building the body, by removing index 0 until length() is 0. I do this instead of replacing the field because it is declared val, and jsonObject probably still refers to that same instance. Then I fix the holder comment so it no longer says contents persist. A test should submit twice and check that the second body holds only the second batch.

Separately, the non-401 failure path passes errorBody().toString() to onFailure, which gives the ResponseBody object's description, not its content. errorBody() can be null, so I read it with a null-safe string(). That hands onFailure a nullable message, so I still need to check whether the listener signature accepts null.